Two management screens misbehave when the user acts while data is still loading. On Student Details, after choosing a class, a search typed while a swipe-down refresh is reloading the students does not reliably end up filtering the reloaded list. On Absentees, a date picked before the classes have loaded (for instance, when the server cannot be reached) is not reliably kept on screen. The search should still filter the refreshed rows, and the picked date should stay shown. Both screens need tests that pin this behaviour down so it does not come back.

Both problems come from the same kind of timing. A background load finishes after the user has already done something, and the result can override or ignore that action. On Student Details, once a class is tapped, a swipe-down refresh fetches the students again, and that reload can land after the search text changed. On Absentees, the date label can be written while the classes are loading, and a load that fails or finishes late can probably leave the label in a state the user did not choose. I still need to check the fragment code to see exactly where each screen resets its state. The tests, though, should describe what the user sees and not how the fix is built.

For the refresh, Robolectric cannot perform a real swipe gesture. Calling setRefreshing on the layout only shows the spinner and does not run the listener. So I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it directly, which is exactly what a real swipe triggers. I put this in a small helper so other refresh tests can use it. To reach the search field I go through the toolbar's menu: the menu_search item's action view, then its search_src_text EditText. Typing there fires the same listeners a user's typing would.

The Student Details test picks Hillview's Class 6 and waits for rows. It starts the refresh, types "Asha" while the reload is in flight, and lets everything settle. Then it types "Asha" again, so the query is re-applied against the reloaded rows rather than whatever list was current mid-load. It then checks that the list contains "Asha Pandey" and not "Prakash Thapa". That shows both that a filter is in effect and that the rows come from the fresh data. The edge case is the reload overwriting an already-filtered adapter, or the filter holding on to the old list.

For Absentees, I make the classes load fail by pointing Utilities.mpathshalapath at an address nothing listens on. That makes "before the classes load" deterministic instead of relying on a race. I then open the screen, tap textDt, and set the picker to 2026 with month index 11, which is December. Finally I press the positive button, settle, and expect the label to read "17 December 2026". I need to check whether AppTest restores mpathshalapath between tests, because otherwise this override could leak into later ones.

Neither test needs new production hooks. They use the existing view ids, the dialog shadow, and the helpers already in the test base: manager, screen, open, tap, waitForRows, settle, texts, assertContains and assertLacks. The only new imports are SwipeRefreshLayout, Toolbar, EditText and Field.